The old-seeker jobs tests check the city and job-position pickers against the stored dictionary data. They do not check the expected-industry picker used by the job intention. Without a test, that picker could stop showing the stored industries, or stop returning what the user picked, and nobody would notice. Add coverage that opens the industry picker on seeded data, checks that industry classes and their industries appear, and checks that the picked industry names come back to the caller.

The test class already follows a pattern. It uses versionChecked() to get the Application once the startup tasks have run. It waits until a dictionary manager reports its rows, builds the picker activity with Robolectric, and reads texts() from its views. It clicks an entry and then checks the result intent. The work picker test does this with NewPositionDBManager and ChooseWorkActivity and reads a serializable "workList" extra. For industries I would reuse that pattern rather than invent something new. I wait until NewIndustryDBManager.getInstance(app).queryAll() has three entries, because the industry dictionary probably loads asynchronously during startup. Without that wait, the activity could open on an empty table and the test would be flaky. Then I start ChooseIndustryActivity.

The assertions should pin down a few things. First, the class list chooseindustry_flist shows a class such as "金融". Second, the tag group chooseindustry_tags for the initially shown class contains "电子商务" and "网络游戏". Third, picking the second tag and pressing chooseindustry_ok sets the result intent's "industryNames" extra to exactly "网络游戏". That last check covers the return contract, which the job-intention screen probably depends on. The expected texts and the count of three depend on the seeded test data, so I need to check that they match it. I also need to add imports for the activity and the DB manager.